HomeFragment is out of step with the base fragment class, the title bar it shares, the pull-to-refresh view, the request failure object and our own time helper. It calls methods and overrides lifecycle hooks whose names those types do not use, so the screen does not build. If it did, its "shown again" and "hidden" hooks would never fire. The home screen should compile and behave as intended: pull-to-refresh starts and always finishes, the developer and booking-order pages open on the back stack, and the shared title bar's right button works only while home is visible.

Today HomeFragment navigates with showFragment and builds requests and toasts with getActivityContext(). It reads failure text through failData.a() and stops the refresh spinner with ptrFrame.c(). It works with the title bar through a titleBar field and getTitleBar(), implements PtrHandler with two methods both named a, and sends MyUtil.getCt() as the "ct" parameter. It also overrides onShow and onHide. None of these match the members that MyTitleBaseFragment, PtrFrameLayout, PtrHandler, FailData and MyUtil expose. Because every one carries @Override or calls a concrete member, the class fails to compile. The cause is not local logic but a naming mismatch with the APIs the fragment is built on.

The fix is to use the real names throughout. pushFragmentToBackStack replaces showFragment, getContext() replaces getActivityContext(), and getRawData() replaces a() on FailData. refreshComplete() replaces c(). The field becomes mTitleHeaderBar and the getter getTitleHeaderBar(). The PtrHandler methods become onRefreshBegin and checkCanDoRefresh, and the time helper becomes MyUtil.getCurrentTime(). The lifecycle pair becomes onBack and onLeave. The sibling fragments I am touching follow the same mapping. LoginFragment, AddParkLotAFragment and LeftMenuCurrentOrderFragment move to getTitleHeaderBar, pushFragmentToBackStack, getContext, getRawData, getCurrentTime, onEnter and processBackPressed. That keeps the whole set consistent with one API instead of adding local aliases.

I could add small shims in the base class named after the old calls. I prefer not to. Shims would hide which hook really fires on which transition. For the lifecycle pair that matters, because onShow/onHide and onBack/onLeave are not just spelling: what counts is the moments the framework actually calls. Overriding the framework's own onBack and onLeave ties HomeFragment's behaviour to real back-stack events.

The pairing inside those hooks has to survive intact. onBack refreshes user info. When the fragment is visible, it sets the sliding menu touch mode to 1 and re-installs the right-button listener that pushes LeftMenuCurrentBookOrderFragment. onLeave sets touch mode 2 and replaces that listener with a no-op, because the title bar is shared. I update the comments so they name onBack and onLeave. In setupTitleBar the initial right listener must use the same push call, or the first tap behaves differently from later ones. The left click still calls slidingMenu.e(). That name is unclear, but it is not part of this mismatch, so I leave it.

For pull-to-refresh, onRefreshBegin keeps doing what the old method did. It refreshes the free-stall count with TYPE_INIT and reloads income, not the park lot list, and checkCanDoRefresh still returns true. refreshComplete() has to be reached in all three income callbacks (onSuccess, onError and onFail) so the header never sticks after a failure. The income request still forces setTestServer(false). The developer tap still checks the "developer" cache flag before pushing DeveloperFragment and otherwise counts taps. Failure toasts keep their existing Chinese text, and the onFail ones now append getRawData().

A test should check several things. A pull triggers both requests and the spinner clears on success, error and network failure. Tapping the right button while home is visible opens the booking-order page on the back stack. After pushing another page, the button does nothing and the menu is in touch mode 2. On returning, mode 1 and the working button come back. The "ct" parameter sent to Main.index should also come from getCurrentTime().